The device list adapter decides how each device row looks and behaves from its numeric device type ID. It does this by comparing against bare numbers such as 11, 13–15, 22, 31, 33, 51, 53, 56–58, 63, 69–71 and 72, repeated across many branches. Nobody can tell which product a number means, and the lists are easy to get out of step. The adapter should refer to device types by their project-wide names wherever a name exists. Every device must look and act exactly as it does today.

Right now the adapter's getView branches for viewTypeSwitch, viewTypeDimmer and the other row types test getDeviceTypeID() against literal integers. The switch rows treat 11, 13, 14, 15, 22, 51, 53, 69 and 70 as two-dimensional-code devices. They show a close_ image when the state is 0, except for 69 and 70. In gesture mode, 69 and 70 send their button presses to listener.keyClickListener rather than context.updateDevice. The dimmer rows special-case 13/14/15 and 31/33. They hide the brightness and colour views for 63, 56, 57, 71, 58 and 72, and give 15 its colour layout. Type 56 triggers initVstar for the camera. Type 22 swaps its image by state, and the icon-toggle code saves and restores a value for 15, 14 and 13.

The problem is readability and consistency, not behaviour. The same groups of numbers appear in several places. Nothing at the call site says that 69 and 70 are the two fingerprint-lock-style devices, or that 56 is the Vstar camera, except for nearby comments. If someone adds or renumbers a type, they have to find every copy by hand.

I'll replace each literal with the named device-type constant on Constants, the same class the adapter already uses for assetsImagePath and isGesture. The other way would be a local helper or a set such as isQrCodeDevice(type). I'm not doing that here. It would restructure the branches and mix a behaviour-neutral rename with a refactor, and several of the groups overlap without being equal. So the conditions keep their exact shape and only the operands change. The mapping I'm using is 11 to ZJSXDG, 13 to HZJDXTG, 14 to ZJSXTG, 15 to ZJSXTSD, 22 to ZJDXCZ, 31 to SXNZCL and 33 to DXNZCL. The rest are 51 to JXS, 53 to JH, 56 to WSDKSXT, 57 to MZSXT, 58 to HSSXT, 63 to BJYY, 69 to 800ZWS, 70 to GLZWS and 71 to LMTSXT. These constants should already exist in Constants, because no other file is part of this change. I still need to check that each one holds exactly the number it replaces, since a single wrong value would silently change a device's image or its click routing.

The edge cases come from the asymmetries. The exclusion of 69 and 70 from the close_ image must stay tied to the same two constants as the gesture-mode routing in both button handlers. If they ever diverge, a device shows one thing and does another. Type 72 in the hide-brightness list has no constant I can confirm, so I'll leave it as the number rather than guess a name. The comments that mention "types 69 and 70" and "type 22" still describe the right devices, so I can leave them alone.

Nothing else in the adapter's logic has to change. Order within the OR chains doesn't matter, and I'm keeping the existing imports since Constants is already referenced. I do need the project to compile cleanly to prove every constant name resolves.

For tests, the important property is that nothing moves. For each type ID involved, a test should pin down several things. It should check whether the switch row gets the close_ image at state 0. It should check whether the dimmer row hides tvLightPercent and tivDeviceColor, and whether type 15 still gets the colour layout. It should also confirm that, with Constants.isGesture set, types 69 and 70 call keyClickListener while the others call updateDevice. Checking the constants' values against the old literals, and checking type 72 explicitly, would catch a mistyped mapping.